Nothing in the account tests covers logging out from the More tab on the home screen. A regression could go unnoticed that leaves the server session alive or stored credentials on the device. We need a test that signs in, reaches the More screen, and checks several things. Tapping the language row should open the language picker. Tapping log out should open the login screen, make the server forget the token, and clear the locally saved user details.

The account tests already sign users in, open activities and check both the backend and MyAppPreferences. The language test just above, for example, checks the stored preference and the server's locale. Logout from the More screen has no coverage. That path ends the session on both sides, so a missing test lets either half break silently: a stale token staying valid on the server, or user details left on the device.

The More screen is a fragment, not an activity. To reach it I open HomeActivity, click llMore and idle the main looper so the pager switch and fragment transaction finish. Then I take the fragment at index 3 from the ViewPagerAdapter, cast it to CityContainer, and find the MoreFragment among its childFragmentManager fragments. Dispatching clicks on the real views inside HomeActivity exercises the actual wiring, which launching MoreFragment on its own in a bare host would not. The cast and the index are assumptions about how the pager is laid out, so I still need to confirm them. This needs imports for HomeActivity, ViewPagerAdapter, CityContainer, MoreFragment and the support ViewPager.

The test records the token before logging out so it can check afterwards that backend.userByToken returns null. Clicking rlLanguage first should start ActivityChangeLanguage for a result, and I check that on the next started activity. Clicking rl_logout should then start LoginActivity, and MyAppPreferences userDetails should be null.